In the collage editor activity, the callback parameters carry names that hide what they hold. The frame callback takes a drawable id for a frame but calls it toolId. The sticker callback takes a drawable resource id but calls it color. The typeface callback takes a font asset path but calls it result. Readers of these handlers, and of their doc comments, are misled about what value arrives. The parameters should be named for what they actually carry, with comments to match, and the same conventions should hold across the sibling collage activities. Behaviour must not change.

Today onFrameSelected(int toolId) compares toolId with frameIndex and, when they differ, stores it as frameIndex. It passes it to decodeFrameBitmap, sets it as the view's shapeIndex and asks pointLoader.getShapeSegments for it. The doc comment already calls it a drawable id, so "toolId" is just wrong. onStickerSelected(int color) passes the value straight to BitmapFactory.decodeResource, so it is a resource id, not a color. onTypefaceSelected(Object result) hands result.toString() to Typeface.createFromAsset, so it is a font asset path. The names probably date from a shared listener interface and were never fitted to each handler.

I rename these to frameId, resId and fontPath and update the two doc comments that mention the old names. This is a pure rename inside method bodies. Parameter names are not part of the Java override signature, so the listener interface and its callers need no change. I keep onTypefaceSelected's parameter as Object rather than narrowing it to String, because the type comes from the interface. Changing it would ripple into every implementer and caller, which is more than this cleanup warrants. The sibling activities (Collage3, Collage7, Collage9) get the same renames so the convention is consistent. In Collage9 the text color and background handlers really do receive colors and get color instead of imageResource.

No logic changes. The frameIndex guard, the bitmap decode, the handle rebuild and the sticker and typeface paths behave exactly as before. Existing tests, if any, should pass unchanged. A compile of the project is the main check that every use of the old names was caught. A quick manual pass selecting a frame, a sticker and a font confirms behaviour is identical.